When a loyalty card is assigned to a customer and the follow-up lookup of the full card fails, the card gets lost. The assignment succeeded, but the customer gets no card and the caller gets null. The same happens in the second assignment path in LoyaltyHelper. When the lookup throws, we already fall back to the card from the service result. A lookup that fails quietly should behave the same way. The assigned card should still be attached to the customer and returned, so a transient retrieval problem does not drop a card the service has issued.

In assignCard, once the service response carries a result, I call the card-based lookupCard overload to get the full card. The comments say this overload turns service failures into a null return. In that case dtxLoyaltyCard stays null, nothing is added to the customer, and assignCard returns null. The catch block for ServiceException does the opposite: it falls back to response.getResult(). So there are two failure paths with two different outcomes, and the quiet one loses a card that was in fact assigned. The second method, around where responseDtxModel is set, has the same pattern.

The simplest way to make them agree is to treat a null from lookupCard the same as an exception and use the card from the result. ObjectUtils.defaultIfNull from commons-lang3 does this in one expression, so I need to add its import. I could instead change the lookupCard overload to rethrow, but other callers may depend on the null contract, so I leave it alone. Whatever adds the card to the customer later presumably works on a non-null card, so giving it the result card should be enough, though I still need to check that code. The javadoc for assignCard should now say null comes back only when the service returned no result, and the inline comments need updating to match.

For a test, I'll override ILoyaltyServices so that retrieveLoyaltyCard throws. Then I assign a card to a party that already has a generated one. The test should check that both cards are on the party in order, and that the returned card has the requested number.